The Javadoc comments on the order and mall tests start with requirement codes such as ORDER-01, ORDER-06, GLOBAL-13, PAY-03 and ACCT-02. Someone reading the test suite cannot look these codes up or check them, and they drift out of date as behaviour moves between screens. Each comment should just say in plain words what behaviour its test pins down, with no code in front, so the comments stay readable and accurate on their own.

In OrderRulesTest, tests like lineIsPricedByItsOption, waitingRefundIsUpdated, waitingMallRefundIsUpdated and referrerBindsOnce open their Javadoc with a tag such as "ORDER-01:" or "GLOBAL-13:" and then a sentence about the behaviour. The sibling suites, OrderJobsTest and GlobalJobsTest, do the same, sometimes stacking several tags ("ORDER-02, PAY-01, ACCT-02") or slash forms ("GLOBAL-01/03"). The tag is the only part a newcomer cannot read, and the tags are not applied evenly. The same ORDER-01 sits over option pricing, the referrer prompt and placing orders, so it tells a reader little about any one test.

I'll drop the leading tag and its colon and capitalise the first word of what is left. Each sentence already describes the behaviour, so nothing else needs rewording. I'll leave the test methods, assertions and helpers as they are, because this is a comment-only cleanup. One edge case is the GLOBAL-07 comment, which reads "GLOBAL-07 rule: a chosen coupon…". Removing only the code leaves "Rule:", which still reads fine. In GlobalJobsTest one comment sits on the static openMall helper and not on a test, and a multi-line Javadoc has its tag on its first inner line. Both get the same treatment.

Other test files in the project probably carry the same tags, so I'll search for the prefixes across the test tree and clean up every hit. That way no file keeps the old style. No new test is needed. The existing suites should still compile and pass unchanged, since only comments move.